The static helpers that set or append the play list, ask whether music is playing, or read the current index crash when the play service isn't running, or has been destroyed. They should behave sensibly instead of throwing, since UI code calls them at any time.

Right now setPlayMusicList and addPlayMusicList store the list in MusicUtil and then call MusicPlayService.musicPlayService.setMusicList() directly, while isPlaying and getCurrentPlayIndex dereference the same static field. If the service instance isn't there, every one of these throws a NullPointerException. The companion change in the service clears musicPlayService in onDestroy when it still points at the destroyed instance, so after a stop the field becomes null and these paths would fail outright instead of touching a released player.

I guard each call at this level rather than starting the service from here. The list still goes into MusicUtil first, so a service that starts later can probably pick it up from there, though that still needs a look. isPlaying returns false without a service. getCurrentPlayIndex returns -1, which callers must treat as "nothing selected"; any caller indexing a list with it needs checking. Tests should cover all four methods with the field null: no exception, the list stored, false, and -1.